When a user tries to change their email and the save to the server fails, the app still holds the new address locally as both username and email. The next attempt to change account details checks the password against that local username. That check then goes against an address the server never accepted, so the user is stuck until they restart or log in again. A failed email change should leave the local account as it was before the attempt, and the error should still reach the caller. The save-callback names are also confusing and should say more clearly what each one hands back.

Right now `updateAccount` sets the username and email on the `ParseUser` to the new address and starts `saveInBackground` with a `ChangeSaveCallback`. It then returns the task straight away. If the save fails, nothing undoes the two local sets, so the in-memory user claims an email the server rejected. The doc comment already says the email doubles as the username. The next change verifies the password against the local username, so a stale value there breaks every later attempt.

I want the undo to live in `updateAccount` itself, as a continuation on the returned task. When the task is faulted, it calls `user.revert("username")` and `user.revert("email")`, then returns the original task so the caller still sees the failure. I could put the revert inside `ChangeSaveCallback` instead. But that callback probably serves other account changes too, such as `updatePassword`, and it doesn't know which keys to roll back. I could also capture the old values and set them back by hand. Per-key `revert` does the same job without the extra locals. I avoid a whole-object `revert()` because it could throw away unrelated unsaved changes on the user. The parameter has to become `final` so the anonymous `bolts.Continuation` can reach it. I'll also extend the doc comment to explain why the rollback matters.

The continuation only acts on `isFaulted()`. A cancelled task would not roll back, but I don't expect the save callback to cancel. On success the new values stay, which is what we want. The password path has the same kind of weakness. This change only covers the username and email pair.

While I'm in this file I'm sorting out the save-callback names, because they read backwards today. `SavedObjectCallback(task, obj)` is the one that hands a saved object on. `ResultSaveCallback(task, null)` is used where there is no object to pass back. I'm making `ResultSaveCallback` take the object that becomes the task's result, and using a new single-argument `ObjectSaveCallback(task)` where there is none. In this file that touches the comment, like, generic row, report, remove-post, profile and group saves. The callback classes themselves still need a look to make sure the renamed constructors match these uses. `TagCountCallback` and `UnlikeFindCallback` need the same substitutions, and I'll search for any other users of the old names.

For tests, I'll force `saveInBackground` to fail and check three things: the returned task is faulted, and `getUsername()` and `getEmail()` are back to their old values. A successful save should keep the new email in both fields. For the renames, the like and unlike paths should still resolve their tasks with the post. The comment path should resolve with the comment, and the void paths should complete without a result.